SchedulerFieldGroup no longer builds against the reworked screen and component API. It still asks the form for findComponent and getComponents and asks each item for getGroup, and those names have been renamed elsewhere. The group's show/hide and reset behaviour has to keep working after the rename, so that dependent scheduler fields still appear, disappear and clear with their checkbox.

Today updateVisibility finds the controlling CheckItem by prefix through form.findComponent. It then walks form.getComponents and sets each item's visibility to the checkbox state whenever the item's getGroup starts with the prefix. reset unchecks that box, reruns updateVisibility, and resets every item in the same group. Across the codebase the lookup has been renamed to loadImage (PromoCodeTask and PreferencesScreen now call it that way), the item list to getItems, and the group string to a tag. So I swap findComponent for loadImage, getComponents for getItems, and getGroup for getTag, and keep the logic exactly as it is.

I keep the startsWith match on purpose, since the comment on updateVisibility says a prefix "a" also toggles groups of "ab". The null-tag guard stays too. One thing still needs a look: loadImage on the form has to return the UiComponent by name, and must not be the Resources image loader that shares the name. A test should check that items tagged with the prefix follow the checkbox, that untagged items are left alone, and that reset clears the group.